The database interface gives its DAOs getter names that have nothing to do with what they return: getRouter returns the search history DAO, getPresenter returns the player settings DAO, and so on. Callers have to read the doc comments or the return types to pick the right one. Each getter's name should say which DAO it returns, so call sites read plainly and nobody picks the wrong DAO.

HSDatabase currently exposes nine getters whose names (getRouter, getNavigator, getPresenter, getRepository, getStore, getDispatcher, getLogger, getMapper, getConfig) are unrelated to their return types. Five of them carry "despite the name" comments, and the class doc tells readers to choose by return type. The fix is to rename each getter after the DAO it returns, such as getSearchHistoryDao or getWatchHistoryDao, and to drop the apology comments. The return types stay the same. One case is less obvious: getRepository returns a DaoContract, whose name says nothing about its role. I'm naming that getter getNotificationDao from what I believe it serves, but I should check what DaoContract actually covers before I settle on that name. I'll keep @NotNull on every getter.

This is a public interface, so every caller has to move in the same change. That includes the search history coroutines, ExplorePageViewModel, UserPlayerSettingsPrefsDataStoreImpl, and the generated or hand-written implementation of HSDatabase, which probably overrides these names. Keeping the old names as deprecated aliases is an option, but the callers are internal, so a clean rename is simpler. The project compiling is the main check. A test should make sure each getter still hands back a working DAO of the expected type, for example a search history write that can then be read back through getSearchHistoryDao.